When a device-auth screen's flow starts again, the fragment factory keeps whatever state it had advanced to during the previous run. The flow then resumes mid-way instead of at the beginning. Restarting the flow should return the factory to the state it was created with, so each launch behaves like a fresh start.

TvFragmentFactory keeps a public mutable `state`. The single-argument constructor copies it directly. The two-argument constructor keeps `state` only when it falls in 1..12 or 14..29 and otherwise uses 0. After construction, `state` probably changes as the flow advances, and nothing remembers where it started. So when DeviceAuthOptionsActivity.launchDeviceAuth reruns the flow on the same factory, it picks up from the stale value. Resetting to 0 would be wrong, because each factory is built with its own starting state. I'll capture the value each constructor ends up with: the normalized one in the two-argument case, not the raw argument. Then a reset method puts `state` back to that value. For now the no-argument constructor leaves the remembered value at its default of 0.

launchDeviceAuth and any other restart point still have to call the reset; I need to check where else the flow restarts. Tests should cover three cases. A factory built with state 5 that is advanced and then reset returns to 5. A two-argument factory built with state 13 is normalized to 0 and resets to 0. Resetting an untouched factory changes nothing.